The per-chunk block cache breaks when it is given real world coordinates, as the chunk cache manager passes them. Negative heights, heights above the first section, and x/z values outside 0–15 pick the wrong section or overflow the packed index. Entries for different blocks then collide or throw. The cache should keep a separate entry for every block at any world height and position. Clearing one block should reset only that block's entries.

Right now set, get and clear all pick the section array with a bare y >> 4 and build the slot index as (z << 8) + (y << 4) + x. That only works if x, y and z are already local to a section and y is non-negative with section 0 at the bottom. The callers hand over world coordinates, so this breaks in several ways. A block at y = -50 gives a negative section number. A block at y = 20 adds 320 to the index instead of 64. An x of 17 runs into the neighbouring y row. The result is array index errors, or silent aliasing between different blocks.

The fix has two parts. First, I map the section through chunk.getSectionIndexFromSectionY(y >> 4), so the chunk's lowest section lands at slot 0 and negative heights work. Second, I mask each coordinate with & 15 before packing, so the index always stays in one 16×16×16 section. I prefer doing this inside the cache over converting at every call site, because all three methods share the same layout and the comment on set should describe it. The arithmetic shift keeps the floor behaviour for negative y, and & 15 gives the matching positive local offset.

A test should build a cache for a real chunk with its section count. It should store entries at y = -50 and y = 20 with x = 17, clear the y = 20 block, and check three things: both flags there read NONE, and the y = -50 entry is still TRUE.